The order-detail screen's JSON parsing code uses misspelled or unclear local names. The parsed "body" and "data" objects are held in `bodybject` and `databject`, and the thread that submits a refund to the server is named `liebiaorun`, which says nothing about what it does. The same kinds of misspellings (`jasonobject`, `bodybject`, `seccss`, bare `arg2` positions) show up in other activities too. I want these names made readable and consistent across the screens so the parsing code is easier to follow and search. Behaviour must stay exactly the same.

In `analyzeJson`, `analyzeJson2` and `analyzeJson3`, each parser builds a `JSONObject` from `httpResult`, takes the "body" object into `bodybject`, and takes "data" from that into `databject`. Every field read after that goes through `databject`: the order fields such as `sn`, `create_time`, `ecv_money` and `goods_status_format`, the `consignee` lookup done with `opt`, and the `gb_list` array. In `sumit`, a `Thread` named `liebiaorun` is created around the refund submission Runnable and started right after `dialog.show()`.

Nothing here is broken. The issue is only that the names are hard to read. `bodybject` and `databject` look like typos of `bodyObject` and `dataObject`, and they make grepping across activities unreliable, since other screens spell these `bodyobject`, `dataobject` or `jasonobject`. `liebiaorun` describes a list-loading thread, not a refund submit, so it misleads anyone reading `sumit`. That mismatch is the most concrete reason to rename it. I'll use `refundrun`, which keeps the existing "…run" suffix and says what the thread does.

I'm choosing `bodyObject` and `dataObject` in camel case because that fixes the misspelling without changing anything else about the code's style. I'm leaving the JSON key strings and the field locals like `order_total_price` or the odd `godos_name` alone. Those snake-case locals match the server keys, and `"godos_name"` is an actual key string, so renaming either one would risk a real behaviour change or break the connection to the response format. I'm also keeping `jsonobject` as it is, since it is already spelled correctly. In the sibling activities the same pass turns `jasonobject` into `jsonobject`, `bodybject` into `bodyObject`, `seccss` into `result`, and `arg1`/`arg2` into `view`/`position` where they are used. `MyCouponListActivity` also swaps the literals `0` and `-1` for `Toast.LENGTH_SHORT` and `RESULT_OK`, which compile to the same values. In `DaiJinJuan_DetailAct` the existing `bodyobject`/`dataobject` names stay, so the cleanup is consistent only in spelling, not in casing everywhere.

There are edge cases to watch. Inside each method every use has to be renamed together. A leftover `databject` reference would not compile, which is a useful safety net, but I still need to check the parts of the method between the hunks I touch. For example, after `orderinfo_Layout1Text1` is looked up, the code may refer to these objects again. The three `analyzeJson` methods each declare their own locals, so there is no shadowing or clash between them. For the thread, `refundrun` is local to `sumit`, and the Runnable captures the `final` parameters `itemLayout` and `reasonLayout`, so renaming the variable does not affect what gets captured.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I'd still search the project for any remaining `databject`, `bodybject`, `jasonobject` and `seccss` to confirm that the files not listed here are either covered already or free of them.

There is no new behaviour to test. The useful check is that everything compiles and that the parsing results stay the same. A parse test could feed a sample order JSON with body.data holding `sn`, `gb_list` and an object-valued `consignee` to each parser, and confirm the same views get populated. A second case with a non-object `consignee` should confirm that the `instanceof JSONObject` branch is still skipped. For `sumit`, the refund request should still be sent once per submit, with the dialog shown first.